When a user sends a private message from the chat screen, the text box clears, but the new message does not appear in the conversation until the next refresh. Newer messages, including the one just sent, should show up right away below the earlier ones, so the chat feels responsive.

Today sendMessage in ApiClient only returns a status from code("message/create", ...). It posts every argument, some under placeholder names like "id", "text4" and "list", and it sends the List itself as a request parameter instead of filling it. PrivateMsgDetailFragment passes that list so it can receive the messages newer than the last one it shows. The list stays empty, so nothing is added on screen. I will give the parameters real names and post only the meaningful fields to "message/send", using send so I get the reply body back. When the code is 200 and a list was passed, I will decode the data as a List of PrivateMessageDetail and append it.

Edge cases: a reply with no code counts as 200 through optInt's default. A null list or null data adds nothing. The code is still returned to the caller. Whether the server really answers "message/send" with messages after "time" still needs a check. The test in PeopleJobsTest should idle the main looper after sending and assert that the sent text is in the list before any refresh.